Firmware updates over BLE misbehave in several ways. When the device answers a command with a nonzero status, the error is reported, but the update worker keeps waiting for that response and may then carry on as if the command had worked. A result string as long as its fixed field, or longer, throws instead of being cut to fit. Progress goes wrong for firmware files above about 21 MB. A failure while starting the update can leave the firmware file open. The update should stop promptly on device errors, and these cases should be handled cleanly.

Commands follow a handshake. The OTA worker sends a command and then blocks on cmdResponseSemaphore until the Bluetooth callback thread calls cmdResponseArrived(). When a response carries a nonzero status byte, the callback calls notifyError(error, false) and returns early without releasing the semaphore. The worker is left blocked and probably waits out a timeout. Whatever the wait returns then depends only on the acquire result, so nothing tells the worker the device rejected the command. The stop check the worker polls also looks only at mStopOta, which the error path never sets.

My fix is a volatile mCmdError flag. The error branch sets it and calls cmdResponseArrived() so the worker wakes at once. The wait then returns result && !mCmdError, and the stop check returns mStopOta || mCmdError, so a rejected command ends the loop the same way a user stop does. I could set mStopOta instead, but that flag means a user asked to stop. Keeping the two apart keeps that meaning clear and leaves room to tell them apart later. The flag has to be set before the semaphore is released so the worker sees it when it wakes. volatile is enough because each write is a plain store of a constant and the release gives the ordering anyway. It also has to be reset to false in the init path next to mStopOta, or one failed update would poison the next one.

stringToByte stores the byte count in byte 0 and the text from byte 1. For text of length bytes or more it copies length bytes starting at index 1, which runs past the end of the array. I copy length - 1 bytes and clamp the stored count to the same value, so the length byte matches what was written. Shorter text behaves as before. The Javadoc should say it truncates rather than throws. Note that truncation is by bytes, so a multibyte character can be split. That is acceptable for a fixed field.

The progress value fileOffset * 100 / fileSize is computed in int, which overflows once the offset goes past about 21 MB. I widen to long before multiplying and cast the percentage back to int for onUpgradeProgress. The result is at most 100, so the cast is safe. The comment above the loop needs updating to match. Separately, when startOtaUpdate catches an exception, mFsInput can stay open. I close it in the catch before notifyError(1000), guarded for null and ignoring a failing close.

Tests should check four things. An error-status response releases the waiting worker right away, makes the wait return false, and makes the stop check report true. A following init clears that state. stringToByte at exactly length bytes and above yields length - 1 in byte 0 and the truncated text without throwing. Progress for an offset near the end of a file larger than 21 MB comes out between 0 and 100 and close to 100.